The resolution cache that decides whether a client's Play services requirement is met still relies on the older availability checker and the generic "requires services" report method. Other code now describes this through a Play-services-specific helper and report contract. The cache should use that same helper and contract, both by default and when a delegate is injected. Otherwise clients are checked through the wrong interface, or the project fails to compile.

Today ResolutionCache holds an AvailabilityChecker. Its no-arg constructor takes DefaultAvailability.getInstance(), and the one-arg constructor null-checks the delegate before storing it. The cache-resolution method returns 0 straight away when report.requiresServices() is false, and that result is never cached. Otherwise it reads getMinApkVersion() and looks in the SparseIntArray for a cached or newer zero entry. Only when it ends at -1 does it call delegate.getAvailability(context, apkVersion), and that result stays cached until clear(). The client interface now declares requiresGooglePlayServices() and getMinApkVersion(), and at least one client answers true with AvailabilityHelper.GMS_VERSION. So the cache has to read those names and talk to AvailabilityHelper.

The fix that breaks the least is to rename at the seams. The delegate field and the injecting constructor take AvailabilityHelper, and the default becomes PlayServicesAvailability.getInstance(). The miss path calls checkGooglePlayServicesAvailability. I am not wrapping the old checker in an adapter, because the report contract has already moved. The caching rules, the -1 sentinel and the early return of 0 stay as they are. The stale Javadoc still mentions DefaultAvailability and probably needs a look. A test should confirm three things: a report that doesn't require Play services gets 0 without touching the delegate, a miss asks the helper exactly once and then serves the cached value, and a null delegate is rejected.